With proxy type 3 (web tunnel), the tunnel's response headers and body are written into the proxy's domain and proxy host settings. This wipes out the configured values and makes reconnecting unreliable. Callers also can't read the headers and body through their own properties. These should be kept apart.

Right now, when getProxyType() is 3, this client copies getWebTunnelResponseHeaders().getText() into setDomain and getWebTunnelResponseBody() into setProxyHost. Because of that, a tunnel connect overwrites the proxy host and domain the user configured. ProxySettings then exposes the headers and body by reading core.getDomain() and core.getProxyHost(), so these two settings carry two unrelated meanings. The same copy pattern repeats in the other clients (HTTP, IMAP, SMTP, POP3, FTP, WebDAV, SFTP, SSH). I'll fix them all together so the fields are never aliased anywhere.

The fix is to store the headers and body through setResponseHeaders and setResponseBody. AuthSettings gets real responseHeaders and responseBody fields in place of the reused domain and proxyHost. ProxySettings then maps straight onto these fields. I'll change only the setter calls here; the mode-3 condition and the loadConnectionInfo call stay as they are. The AuthSettings copy and assign code also needs a look for the renamed fields.

A test should connect through a type-3 tunnel. It should then check that the proxy host and domain are unchanged, and that getResponseHeaders and getResponseBody return what the tunnel sent.